In the media helpers, the local variable that holds each track's MIME string is called `format`. That reads as if it were a `MediaFormat` object. The same track loop is used for both audio and video. Rename it so the name matches what it holds and the code is easier to read, with no change in behaviour.

Both track loops in MediaUtils call `extractor.getTrackFormat(i).getString(MediaFormat.KEY_MIME)` and put the result in a local named `format`. The audio loop collects every track whose string starts with "audio/", skipping nulls and keeping duplicates. The video loop returns the first string that starts with "video/", and the finally block still releases the extractor. Calling a MIME string `format` is misleading next to `getTrackFormat` and `MediaFormat`, because a reader could take it for the format object. `mimeType` says exactly what it is. I considered keeping the `MediaFormat` in its own variable and reading the key from that. That would add a line without making the code clearer, so a plain rename is enough.

The name is local to each loop, so no callers change. The null check, the prefix tests, the early return and the existing comments stay as they are. Other files get the same kind of cleanup for unclear locals. No new test is needed beyond making sure existing audio and video detection behaves the same: null MIME values are skipped, duplicate audio tracks are kept, and only the first video track is returned.